The create-guide screens use bare integers in many places, in getId() and as keys into the shared tempCreateGuide and tempCreateGuideOther maps: 601, 602, 604, 5114, 0, 1000, 10001 and 10002. The same number means a module ID in one place and a storage key in another. The cover view both writes and reads 602 and 10002, so a typo or a changed value in one file silently breaks restoring and counting the cover elsewhere. I want these values given one shared, named definition that every create-guide view uses, with no change to what gets stored, read or counted.

Right now ViewCreateGuideCover returns 602 from getId(). The comment above that method notes that the upload result map is stored in tempCreateGuide under the same 602. When the view sets up, it checks CrafterApp.tempCreatGuide for 10002 and pulls "host_pic" from it. If a cover is found, it copies it into coverInfo and puts that into tempCreatGuideOther under 10002. The upload thread puts coverInfoMap into tempCreateGuide under 602. The UP_IMAGE_SUCCESS handler writes coverInfo under 10002 into both maps. The tabloid and content views test for 602 and 10002 when they count pages or cells, and the tabloid's refresh writes 10002 itself. So one literal is doing work across several files.

The problem is the coupling, not the behaviour. Nothing ties the 602 returned by getId() to the 602 used as a map key, or the 10002 written here to the 10002 the tabloid writes and the content view subtracts. I'll point every use at named constants in a shared ConstantValue class. MODULE_CREATE_GUIDE_COVER covers 602, and CREATE_GUIDE_INFOINDEX_COVERINFO covers 10002. The other views get the same treatment for 601, 604, 5114, 0, 1000 and 10001.

I considered a constant private to this class and rejected it. Several unrelated views read these keys, so a per-class copy would just move the duplication. Keeping the module ID and the storage key as one constant matches what the code already does: getId() and tempCreateGuide.put use the same 602. I won't split them, because then the content and tabloid counts would miss the key.

The main edge case is a value drifting. The constants must equal exactly 602, 10002, 601, 604, 5114, 0, 1000 and 10001. If they don't, the counts in getViewPagerCount-style logic shift by one, the tabloid's size-minus-two step computation changes, and a saved cover stops being found. The ConstantValue definitions need a check against these numbers, and any other file still using the literals needs a look. A test should assert that each constant equals its old literal. It should also check three things. First, after a successful upload, tempCreatGuide and tempCreatGuideOther both hold "host_pic" under the cover-info key. Second, re-entering the cover view restores the image from that entry. Third, the tabloid and content cell counts still subtract correctly when the cover keys are present.